Reordering an app in BoostAppList through updateUserId moves the entry by a series of adjacent swaps on the shared items list. If another thread reads or changes that list partway through, it can see a half-finished reorder or corrupt it. Each move should be atomic with respect to other users of the list.

Right now updateUserId reads the item at from, then swaps neighbours step by step toward to, and finally writes the saved item back at to. None of this holds a lock. Any other thread touching items while the loop runs can see duplicated or shifted entries, or interleave its own change. It may also hit an index that is briefly stale. The fix is to wrap the whole sequence in synchronized (items), from the initial get through the final set. That makes the read, the swaps and the write back one unit. The same treatment is going into the parallel AppListManager reorder.

I choose to lock on the list itself and not on this, because then any code that already syncs on items shares the same monitor. Whether the other readers and writers of items in this class actually synchronize on it still needs a look. The lock only helps if they do. Behaviour stays the same when from equals to: no swap runs and the item is written back in place. An invalid from still throws from get.

A test should move an item up and down and check the final order. It should also run concurrent reorders against reads and assert that the list never holds duplicated or missing items.